The speed screen's fields have misleading names. The field that holds the video's length is called videoIndex, though it stores the duration from MediaUtils.getDuration and is passed on as the "duration" extra. The field of type ExtractorsFactory is called trackSelector, although a real track selector also exists in the same setup code. Anyone reading or changing the screen has to work out what each name really means, and the source even carries a comment explaining the mismatch. The names should say what each field holds, matching the same cleanup in the other editor screens, with no change in behaviour.

In the speed activity, initPlayer builds a DefaultTrackSelector named adaptiveTrackSelection and hands it to ExoPlayerFactory.newSimpleInstance. It then stores a DefaultExtractorsFactory in a field called trackSelector. preparePlayer passes that field to ExtractorMediaSource as its extractors factory, with a comment apologising that the name is wrong. Separately, onCreate stores the result of MediaUtils.getDuration in videoIndex, and the rename and ad-closed listeners put that value into the "duration" extra for ProgressBarActivity. Nothing is broken at runtime. The names simply mislead.

I'll rename the field videoIndex to videoDuration and the field trackSelector to extractorsFactory. The local track selector takes the freed name trackSelector, so each name describes its type. Once the name is right, the apologetic comment in preparePlayer has nothing left to explain, so it goes. I could instead keep the names and expand the comments, but that leaves every reader translating. BgMusicActivity and SideBySideActivity are getting the same treatment, so consistency argues for renaming here too.

Both fields are package-visible, and videoIndex is read from outside the class. SpeedRenameSubmitListener and SpeedAdClosedListener reach into activity.videoIndex, so they must switch to videoDuration in the same change or the build breaks. The ad-closed listener's comment about videoIndex also needs updating. I should search the project for any other reference to these two fields on this activity, since other files may touch them. Behaviour stays identical: the same objects are created in the same order and the same value goes into the intent. The compiler is the main check. A useful test would confirm that the duration extra sent to ProgressBarActivity still equals what MediaUtils.getDuration returns for the chosen URI.